The learning-package catalog presenter still reads the app id, product and channel from the old user-session holder. The rest of the app is moving those app-level settings to a single configuration holder, and the old one should no longer be used. The presenter also declares its request callbacks as `SimpleCallBackA<String>`, while other callers use the callback class without a type argument. The presenter should compile against the current shared classes. Its catalog, study-record and live-password requests should behave exactly as they do now.

Today `getData` builds the catalog request from `UserManager.getAppId()`, `UserManager.getProduct()` and `UserManager.getChannel()`. These sit alongside the login values from `LoginUtils` and the fixed strings "1,2,4,5,6,7" and "1,2". Three requests in this presenter hand `callEnqueue` a `new SimpleCallBackA<String>()`: the catalog fetch, the package study-record fetch and the ZhongGong live password lookup. Other screens in the same change, such as the text-search result page and the exercise and ShenLun analysis pages, read channel, app id, origin and user data from `AppConfig`. The text-search page already passes a bare `SimpleCallBackA`. So the `<String>` form here is probably out of step with the callback class and may not compile. The `UserManager` import probably goes stale as well.

The fix is a direct swap. I import `AppConfig` instead of `UserManager` and call its `getAppId`, `getProduct` and `getChannel` in the same argument positions. I drop the type argument from all three anonymous `SimpleCallBackA` instances. I am not adding a local wrapper or keeping `UserManager` around as an alias. The other pages already call `AppConfig` directly, so one naming scheme across the module is simpler. Argument order matters most here: the catalog API takes many positional strings. A misplaced product or channel would still compile but send wrong data, so I keep every slot where it is.

Without the type argument, the `onFailed(int, String)` overrides and the success handlers still need to line up with the callback's non-generic signatures. I still need to check that. Anything else in the project that uses `UserManager` or a generic `SimpleCallBackA` needs the same treatment. A test should pin down that the catalog request carries the same app id, product and channel values as before, in the same parameter positions. It should also check that failures in each of the three requests still reach `onFailed`.